On the drill analysis screen, several requests can be in flight at once: the task info, the 10-second detail polling, the article list and the share link. They all share one requestCode field, and onSuccess reads it to decide how to parse a reply. If a second request starts before the first reply arrives, that reply is parsed as the wrong kind of data. The result can be bad screen state or parse failures. Each reply should always be handled as the request it actually answers, however the requests overlap.

Right now every request method in this activity, getDrillTaskInfo, getDrillTaskDetail, getDrillArticleList and getDrillShareUrl, sets the inherited requestCode just before calling pClass.startHttpRequest. onSuccess then switches on requestCode. So it always parses the reply under the code of the request started most recently, which is not always the request the reply belongs to. The detail polling fires every 10 seconds, and the article list or share link can be asked for at any moment. When two requests overlap, the first reply lands in the wrong branch. A GETDRILLTASKINFO payload could be parsed as GETDRILLARTICLELIST, for example.

The cleanest fix would be to tag each reply with its own request, for example with a callback per request. That would mean changing the base class's callback shape, and other screens probably rely on the single onSuccess(String) with a shared requestCode. That needs a look before touching it. Inside this activity I can instead make sure only one request is in flight at a time. Then requestCode really does describe the reply that arrives. I'll send everything through one private send(code, api) method. If nothing is pending, it sets requestCode, marks a request as pending and starts it. Otherwise it puts a Runnable that retries send with the same code and api onto a FIFO list. Each request method builds its api object as before and hands it to send instead of setting requestCode itself.

In onSuccess I must copy requestCode into a local first, then clear the pending flag and start the next queued request, and only then switch on the local copy. If I started the next request before copying, it would overwrite requestCode and I'd be back to the same bug. Starting the next request before parsing also means a parse exception in one branch can't stall the queue. runQueuedRequest only pops one entry, and only when nothing is pending. The popped Runnable calls send, which sets the flag again, so requests go out strictly one after another.

Failures have to release the queue too. I'll override onError(ApiException) to clear the flag and run the next request. Whether the base class's onError did anything I'm now skipping still needs checking; if it shows a toast or logs, I should call super. connectNetwork also matters. As I understand it, it's the path taken when there's no network, where no request is sent and so no answer will ever clear the flag. There I clear the flag, drop the whole queue and then call super. Dropping queued requests there is a choice: without a network they would fail anyway, and the polling will make a fresh detail request later. I also need to confirm that the base class calls connectNetwork in exactly that case, and not both it and onError. Otherwise the flag could be cleared while a later request is still in flight.

One side effect is that polling requests can pile up behind a slow reply, because each tick adds another GETDRILLTASKDETAIL to the queue. That is tolerable for now, since each one is answered in order. The two imports, BaseApi and ApiException, are needed for the new signatures. The header comment and the comment in onSuccess should now say that replies are parsed under the code of the request they answer.

A test should start two requests back to back, say getDrillTaskInfo and then getDrillArticleList. It should check that the second isn't sent until the first is answered, and that each reply goes to the matching branch. It should also check that an error on the first still lets the second go out, and that connectNetwork leaves nothing pending, so a later request is sent right away.